Two problems need fixing. First, tapping the color effects button when no gallery image is selected shows the "please select the gallery image" toast, but the button stays tinted as if pressed. It should look normal again. Second, downloading a background or asset can go wrong. A failed save can still be treated as a success when no partial file was left behind or it could not be deleted. One download's outcome can also spill into another that runs at the same time. The network stream is also never closed. Any failure should reliably stop the result from being applied, and only for that download.

In the touch handling for colorEffectsButton, the colorEffectMode == 0 branch shows a toast and returns false early. The comment there already says this skips the tint-clearing lines further down, so the color filter applied on touch stays on the button's drawable. My fix is to clear it in that branch too, before returning: call clearColorFilter on the drawable and invalidate the button. That matches what the normal path does later. I could restructure the handler so every path reaches the shared cleanup, but that touches more logic than needed for one early exit. I will rewrite the comment so it says the tint is cleared before the return.

The download problem is in BackgroundDownloadTask. The failure flag is a field on the activity, PhotoCollageMainActivity.this.downloadFailed. onPreExecute resets it, and onPostExecute reads it. Both catch blocks set it only through the return value of imgFile.delete(), and only inside an exists() check. So if compress throws and no file exists yet, or the delete fails, the flag stays false. decodedBitmap may still be non-null in that case. onPostExecute then applies a bitmap whose save failed.

Because the flag lives on the activity, tasks also interfere with each other. Say task A fails and sets the flag, then task B starts before A's onPostExecute runs. B's onPreExecute resets the flag, and A goes on to apply a failed result. The reverse also happens: one task's failure can block another task that succeeded. That is why I am moving the flag into the task itself. Adding more careful resets on the shared field would not fix the interleaving. The per-task field starts at false, onPreExecute still resets it, and onPostExecute checks this.downloadFailed together with result != null. The activity-level field may still be read or written somewhere else in the class. I need to look before deciding whether it stays or goes, because this change makes the task stop updating it.

Both catch blocks will now set the flag unconditionally. Deleting a leftover partial file stays a best-effort cleanup, and its boolean result no longer decides anything. The stream from URL.openStream is currently never closed. I will wrap decodeStream in try/finally and close it there. One edge case comes with that: if close itself throws, the outer catch runs and marks the download failed even though decoding worked. It is rare, and treating the download as failed is acceptable. imgFile may still be null at that point, so the outer catch keeps its null check.

I am leaving the success path as it is. The directory creation, the file name taken from the URL text after the last slash, PNG compression at quality 100, and dialog dismissal all stay, as does the "bgs" branch that sets the background on R.id.linny. I am only changing the comments in onPreExecute and the catch blocks to describe the per-task flag.

Tests should cover several cases. A failing compress with no pre-existing file must leave the background unchanged, and so must a failed delete. Two overlapping tasks, one failing and one succeeding, must each get their own outcome. The input stream must be closed whether decoding succeeds or throws. On the UI side, tapping color effects with no gallery image must show the toast and leave the button drawable with no color filter.